Pooled quads come back with the wrong X position. Releasing or recycling them also corrupts the pool: its size drifts, capacity checks misfire, and instances land in the wrong slots or out of bounds. A quad built at a given x should report that x through its getter. Both release paths should return a quad to the pool consistently and stop once the pool is full.

The comment says baseX, baseY and plane are stored multiplied by constants, and the getters apply their own multipliers. So the factor used on write must be the one the baseX getter undoes. The current -654269844 probably does not match the getter, which would explain the wrong X coordinates. baseY and plane keep their current factors. Other places that write baseX still need a look to confirm they use the same encoding.

The pool size has the same problem. Both methods decode poolSize with -640625525 in the comparison. But release indexes the array by multiplying with 2056009464 after stepping by +879099805. recycleQuad steps by -400117005 and scales POOL_CAPACITY by -1695646123, while release scales it by -1231717812. With three different encodings of one counter, poolSize can land anywhere. I'll have both methods use one capacity factor, 1570242397, the same step, -= 1149635805, and index with the same -640625525 decode used in the check. I'll also check that the step matches what the acquire side expects.

A test should build a quad at a known x and read it back through the getter. It should release and recycle quads alternately until the pool is full and confirm that none are added past POOL_CAPACITY and that no index goes out of range. It should also confirm that acquiring afterwards hands back those pooled instances.